Parents say "解除锁定" or "解锁孩子手机" to unlock the child's phone, but the voice command parser does not reliably treat these as unlock. Both phrasings, and variants with a target such as the child's phone, should resolve to the unlock command the same way "解锁" does.

Today VoiceCommandEngine.parseDetailed maps "解锁" to Command.Unlock, and it normalises misheard words before matching, so "锁住都因" already becomes LockApp("抖音"). The unlock rule probably keys only on the exact word "解锁". That means "解除锁定" never matches, because "解" and "锁" are not adjacent. "解锁孩子手机" may be caught by a lock-app pattern that treats the trailing words as an app name. I still need to check how the patterns are ordered and how lock matching handles "锁". A broader unlock rule seems better than a special case per phrase. It should accept "解除锁定" and let "解锁" win when an object follows, without turning "锁住X" into an unlock.

The tests should cover both new phrasings next to the existing "解锁" case. They should also keep the LockApp, FocusMode and 180-minute cap assertions, so that widening the unlock rule does not steal lock commands.